Several local variable names in the main-screen settings menu are misleading or misspelled. In the mute toggle the icon variable is called `ioc`. In the helper that builds the small floating action buttons, the drawable is called `mute` and the button `buttonTest`, even though the helper builds any menu button. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

The mute toggle flips `LocalData`'s mute flag and picks `R.drawable.mute` or `R.drawable.volume` into a local named `ioc`, which reads like a typo. `createActionMenuButton` takes any `imageId`, yet it stores the loaded drawable in a variable called `mute` and the `FloatingActionButton` in `buttonTest`. That makes the helper look specific to muting or left over from testing, when it is the generic builder for every button in `addMenus`. I'll rename these to `icon`, `image` and `button`. This is the same naming cleanup going through the other game and menu classes.

These are method locals only. Nothing outside the method can refer to them, so no callers need to change. The calls stay the same: `getDrawable(id, null)`, `setSize(SIZE_MINI)`, `setBackground`, wrapping in `MyButton`, and returning the button. No test is needed beyond checking that the project still compiles and that the mute button still switches its icon.